In IMCleanActivity's init, the local variable that holds the clean type read from the intent is named in all caps, like a constant. This misleads readers and breaks Java naming conventions. Rename it to ordinary camelCase, and keep the behaviour exactly as it is.

Right now init(Intent) reads the KEY_CLEAN_TYPE extra with getStringExtra into a local called CLEAN_TYPE. It then passes that value as the last argument to the IMPagerAdapter constructor, together with the fragment manager, the tab count and getImType(). Upper-case with underscores signals a static final constant, but this is a per-call local that can be null. The name is simply wrong for what it is. I am doing a naming pass across the activities, where misnamed fields, constants and parameters are being fixed, so this fits.

The fix is a rename to cleanType. The only use is the IMPagerAdapter construction a few lines below, so that call needs updating too. Making it a field or a real constant makes no sense because the value comes from each intent. Nothing about null handling, tab setup or adapter behaviour changes, so no new test is needed. Existing behaviour should still pass the same extra through to the adapter.